In the purchase-authorisation seedling list, each quote row shows its price with a unit, but the unit comes from whichever item row was bound most recently, not from the quote's own parent item. When rows are recycled or bound out of order, quotes show the wrong unit. If no item row has been bound yet, the list crashes. Each quote should always show its own parent item's unit.

Right now the adapter keeps a field, listItem, that holds the last COUNT_0 item bound. When a COUNT_1 quote row binds, it builds the price text from quoteList.getPrice() and listItem.getUnit(). Binding order follows scrolling and recycling, so a quote can pick up a neighbouring item's unit. And if a quote row binds before any item row, listItem is null and getUnit() throws. The root issue is that the unit lives in shared, order-dependent adapter state rather than on the quote.

The quote already carries a tempUnit, which is probably filled in from the parent item when the item expands. So I read quoteList.getTempUnit() in the quote branch and stop using listItem there. I also cut the field comment down so it no longer describes this coupling. Caching the unit per position, or walking back to find the parent, would be more fragile. I still need to check that every path that inserts quotes sets tempUnit. Otherwise the text shows "/null" instead of crashing. A test should bind quote rows under two items with different units, in both directions and with no item bound first, and check each row shows its parent's unit.